A SIMPLECHECKBOX frame defined in FDF with a CheckedTexture that names a child texture does not show its check mark in the right place. After the UI lays out its frames, the mark's render bounds are not set over the box, so a checked box draws its mark in the wrong place or not at all, even though clicking still toggles the checked state. The checked texture should be laid out along with the box, so that it covers the box exactly once the UI is positioned and a click on the box checks it.

SimpleCheckBoxFrame extends SimpleButtonFrame and flips its checked flag in onClick before handing the click to the super class. It keeps a checkedTexture frame for the mark, but I don't think layout ever reaches it. The texture is a child declared with SetAllPoints, so its render bounds depend on the box's bounds. If nothing in the box's positioning path calls positionBounds on it, its bounds never follow the box. My guess is that SimpleButtonFrame's innerPositionBounds handles only the textures it knows about, and the checked texture is a field of the subclass, so no code reaches it.

The fix I prefer is to override innerPositionBounds in SimpleCheckBoxFrame. It positions checkedTexture when that texture is non-null and then calls super.innerPositionBounds. The null check matters because a check box can have no CheckedTexture. I could try to get the parent class to walk a general list of child textures instead. That would touch every simple button to fix one subclass, so keeping it in the subclass is narrower. Doing the texture first or last makes no difference for SetAllPoints, since the box's own render bounds are already computed by the time the inner pass runs. I should still confirm that in GameUI's positioning code. The override needs imports for Viewport and GameUI.

The test should build a real GameUI from a folder data source. It writes a skin file, an FDF with a 0.02 by 0.02 SIMPLECHECKBOX anchored TOPLEFT at 0.1, -0.05 with a "BoxCheck" texture using SetAllPoints, and a TOC that lists it. It creates the frame, calls positionBounds, and sends a touchDown at 110, 540 in an 800 by 600 ExtendViewport, which should land inside the box. It clicks whatever ClickableFrame touchDown returns, then asserts that the box is checked and that the render bounds of the frame named "BoxCheck" equal the box's render bounds. This pins down both hit-testing and the mark's layout.